The favourites row style loads product images through classes in an unclear com.b.a.b package, using a builder whose calls are single letters like a, b and c. Nobody can tell which placeholder or caching option each call sets. I want this row, like the other list styles and adapters, to use the published Universal Image Loader API. Its options should be readable, and it should build against that library.

Today the FavStyle constructor builds its display options once per instance with new e_2() and a chain of calls. Three calls take R.drawable.imageload_110 (a, b, c). Three take true (a, b, c). One takes a com.b.a.b.c.e instance, and a closing a() yields the options. The DisplayImageOptions and ImageLoader types also come from com.b.a.b. I read the chain by position and argument type. The drawable calls set the loading, empty-URI and failure placeholders. The boolean calls set reset-before-loading, memory caching and disk caching. The object is a plain displayer, and the last a() builds. I will rebuild it with DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, using the named methods and SimpleBitmapDisplayer.

I will keep the same placeholder drawable for all three states and all three flags set to true, so the rows behave as before. HistoryStyle, SuccessStyle, ProductEvaluateAdapter and SencondClassifyHorizontalAdapter get the same treatment. Anywhere FavStyle still calls imageLoader.a(...) probably needs to become displayImage, and that still needs a look. A test should check that a favourites row shows imageload_110 while loading and for an empty URL or a failed load, and that images are cached.